The Bluetooth connection manager is very hard to read and maintain. It reaches the Bluetooth client library, the MAVLink connection, the JSON serializer and the Bluetooth payload type through unclear single-letter type and method names such as `c_2`, `e_2`, `h`, `a_2`, `a()` and `b()`. Nobody can tell a search stop from a disconnect, or which scan phase a builder call configures. I want the file to use the libraries' real, descriptive API names, and to follow the relocated `ConnectionState` class and its renamed connected flag. Runtime behaviour must stay exactly the same.

Today the manager drives three libraries through names that say nothing. The Bluetooth client is `com.inuker.bluetooth.library.a_2`, and search results are `h`. The search builder is `g_2.b_2`, with overloaded `a(...)` and `b(...)` calls. The listeners override methods all called `a`, and the MAVLink connection is `c_2`, which yields `e_2` packets. The only way to know what a call does is the trailing Chinese comment or the log tag inside the callback. That works until someone reorders something. `ConnectionState` is also imported from a `state` package and read through `isConnect`. The other files that change alongside already use `com.caldarel.uav.connection.ConnectionState`, so this file has to follow that relocation and use the `bluetoothConnected` flag.

I am replacing every opaque reference with the library's real type and method. The aim is readability, not a behaviour change, so each mapping has to be one-to-one. The riskiest spot is the search schedule. `a(3000, 3)` scans BLE three times for 3 s each, and `a(5000)` is the classic scan, which matches its comment. `b(2000)` is the final 2 s BLE pass. So the calls become `searchBluetoothLeDevice(3000, 3)`, `searchBluetoothClassicDevice(5000)` and `searchBluetoothLeDevice(2000)`, and `build()` produces the request. In `SearchResponse`, the four callbacks map by their log strings. The no-arg `a()` is canceled, `a(h)` is device-found, `b()` is stopped and `c()` is started. I will trust the log text rather than guess from the letters.

Several client calls share the name `a` or `b` and differ only in argument count and type. `a()` becomes `stopSearch`. `b()` becomes `closeBluetooth`, which is what `disconnect()` invokes. `a(address, listener)` registers the connect-status listener, and `a(stateListener)` and `a(bondListener)` register the state and bond listeners. On the search result, the field `a` is the `BluetoothDevice`, so it becomes `device`. The method `a()` returns the address, so it becomes `getAddress()`, and `b()` becomes `getName()`. The name filter must still reject empty names and the literal "NULL". The connect options builder maps retry and timeout in the order they are set now: 3 connect retries, a 20000 ms connect timeout, 3 service-discover retries and a 10000 ms discover timeout.

For MAVLink, `c_2.b(in, out)` becomes `MavlinkConnection.create` and `a()` becomes `next()`, and `e_2` becomes `MavlinkMessage`. The send call `a(1, 0, message)` becomes `send1(1, 0, message)`. The serializer `b.f.b.e_2` with `a(params)` is Gson's `toJson`. The payload builder becomes `BluetoothPayload.builder().data(buffer).build()`. Comments that name the old methods, such as "until a() returns null", need updating so they still describe the code.

I considered keeping the unclear names behind small local wrappers. That would add a layer without making the code any clearer. Using the library types directly matches what the sibling WiFi, USB service and parameter view code is moving to at the same time. Other callers of `getSelectedDevice()` now receive a `SearchResult`, and the device adapter's `setDevices` receives a list of them. Those callers and the adapter probably need the same renames and still need a look.

A test should pin down that behaviour did not move. The search request should hold three phases in order: BLE 3000 ms ×3, classic 5000 ms, then BLE 2000 ms. Found devices should be deduplicated and filtered by name. Connect-status 16 and 32 should still map as described. The packet-count JSON should keep the keys "sendPacketNum" and "reciverPacketNum". `writeMessage` should still write only when the state is 1 and the connected flag is set.